The photo scanning task still logs errors through the old ErrorLogger and builds the all-photos folder path with StringHelper.joinPath, while the rest of the app now logs through a single logger, AdLog. Move ScanTask onto AdLog and drop the StringHelper dependency, so there is one logging path and no dependency on the old helper packages.

ScanTask builds the "all photos" FolderBean, which always sits at index 0, from a root name read from the resource 2131820809. Its path comes from StringHelper.joinPath("/", rootPath). Any exception during the cursor walk goes to ErrorLogger.error and then printStackTrace. Both helpers come from common.* packages that the other tasks are leaving as they move to AdSdk.log.core.AdLog. I'll replace the logger call with AdLog.error, keeping the message text and the exception argument as they are. For the path I'll use plain "/" + rootPath instead of bringing in another helper.

The one risk is joinPath behaving differently from plain concatenation. If it collapses duplicate slashes or trims input, the result would differ for a root name that starts with "/" or is empty. The resource is probably a plain display label, so "/" + rootPath should give the same string, but I still need to check joinPath's behavior. A test should pin down that folderAll's path equals "/" followed by the resource string. It should also confirm that a thrown exception still reaches AdLog.error and the finally block still delivers the partial results. I'll also check whether anything else still imports ErrorLogger or StringHelper.